Two problems on the NAEDO collections delete screen. First, when the user cancels the web filter dialog, the screen clears and control returns to the owner, but the query still runs. It should stop there. Second, deleting several selected transactions reports success if only the last one worked, which hides earlier failures. The user should see the success message only when every deletion succeeded.

In the filter handling, a dialog result of 4 builds a Cancel ActionEvent and passes it to cancelListerner, which clears the screen and hands control back. The code then disposes the dialog and falls through to the query. The comment even says so, which means a cancelled screen still fires a request. Stopping there needs an early return. The dialog still has to be disposed on that path, so I dispose it before returning and do not rely on the later dispose call. I also update the comment to say the query is not sent. A test should check that choosing cancel sends no query request and still disposes the dialog.

In deleteTransactions, each row's call to deleteTransNAEDO overwrites status, so one failure followed by a success is reported as success. I keep the one request per row in selection order. Instead of overwriting, status starts as SUCCESSFUL and becomes STATUS_ERROR whenever a row returns anything other than SUCCESSFUL. I don't stop at the first failure, because the other rows should still be tried. The doc comment needs to match. Tests should cover a failure in the middle of the selection, a failure in the last row, all rows succeeding, and an empty selection, which stays SUCCESSFUL.